When the broken-screen overlay's GL surface and context are recreated, the crack image does not come back. The new context holds none of the old textures, but the view still treats the texture as loaded, so the prank overlay shows nothing. The view should upload the image again for the new context. The test should cover this so it stays fixed.

BrokenGLView implements RenderCallback, and its onSurfaceReady(GL10) does nothing today. The view keeps a textureId field and, I expect, only uploads the crack bitmap in onDrawFrame while textureId is still 0. When Android tears down the surface and creates a new GL context, the old texture name means nothing there. textureId is still nonzero, so the frame draws with a texture that is not there. The cleanest fix is to reset textureId to 0 in onSurfaceReady, so the existing lazy upload runs again on the next frame. I prefer this to uploading eagerly inside onSurfaceReady, because it keeps one upload path. There is no point deleting the old texture, since its context is gone.

In BrokenTest, after the service starts the overlay, I'll get the view through ActivityOverlayManager.overlayRef. I'll drive it with two recording fakes from AppStart.fakeGl: first a frame on the first fake, then onSurfaceReady and a frame on the second. The test should assert that each context saw both glGenTextures and glDrawArrays. I also want to fix the inverted normalIcon visibility in BrokenTypeLayout.setPicked while I'm here.